Errors reported through the shared showError and showErrorIfNeeded helpers are only ever toasted and never logged, so failures leave nothing to diagnose from. Callers also have no single agreed place for the text they show for an error. Several screens pull it from separate helpers in other packages. Every reported error should be logged with whether it came from a network call and toasted with the same text everywhere, while cancelled calls still stay quiet.

Right now showError takes an isLong flag and only forwards message ?: toString() to ToastUtils.showOnMainThread, so nothing reaches the log. showErrorIfNeeded takes inIgnoredList and returns early if the flag is set or the error is a CancellationException. Otherwise it calls showError(false). I want the flag to mean where the error came from instead of how long the toast lasts. So both entry points take fromNet, showError writes a Log.w with fromNet and the throwable attached, and the toast always uses the short duration. The ignored-list early return goes away; only CancellationException is skipped now. Call sites that passed true to suppress an error will now show it. Call sites that passed true for a long toast will get a short one with a log. Every caller passing the old boolean needs a look, including Java callers that use the showErrorOf and showErrorIfNeededOf names.

For the text, I'd rather keep one getErrorMessage beside showError than keep the separate versions other screens import from error and errors. So I add it as an extension here, with a getErrorMessageOf JVM name for Java, and repoint those imports. I should check that the old helpers returned the same text before swapping them. Tests should pin down three things: a CancellationException shows and logs nothing, any other error logs with the right fromNet value and toasts getErrorMessage(), and a null message falls back to toString().